FriendListAdapter2 is the friend picker with checkboxes. It still reads the user-info fields uid and photoUrl and calls ImageLoader.loadImage, but other parts of the codebase now use userId, avatarUrl and displayImage. The adapter needs to match so the project builds and the sent/selected checks and avatars keep working.

Today getView checks whether a row's user is in owner.sentUsers and owner.selectedUsers using uinfo.uid. It then loads the avatar with ImageLoader.loadImage using uinfo.photoUrl. Elsewhere the codebase has moved to other names. SelfInfo and Friend expose avatarUrl, and FriendListAdapter and MainDialog are moving from display to displayImage. So this adapter is probably out of step with the user-info class it holds. The ImageLoader class doc lists load, display, displayImage and loadImage as one call. That means the choice of method is about consistency rather than behaviour, and I'll use displayImage like the rest.

The fix is to read uinfo.userId and uinfo.avatarUrl and call displayImage. The sentUsers and selectedUsers collections need a look to confirm they hold the same id type as userId, or contains() will quietly never match. Option 0 and the null/empty id path (which shows the option set's empty image) stay unchanged. A test should confirm two things. A user already in sentUsers gets a disabled checkbox with no listener. A previously selected user is shown checked after the row is rebound.